In a card chat, the lender can confirm the price dialog with the amount field empty. This happens both when first setting a price for a new borrower and when changing an existing price. Confirming should then do nothing to the order: no price stored, the order status unchanged, no payment update sent, and a clear "wrong amount format" toast shown. A fresh chat's dialog should also start blank rather than showing a price from another chat. Separately, the order-flow test should check that a finished transfer shows up correctly in the borrower's wallet bill list, not only in the raw server reply.

Today the order-flow test drives the lender's price dialog in one place. It types an original price, checks the discounted final amount and the 0.85 discount, ticks the pay radio button and clicks confirm. The same two steps, choosing pay and clicking confirm, are about to be needed in several more places. So I'll pull them into a small confirmPaid helper, and lenderSetsPrice will call it. I also want a helper that opens Ann's chat about card 1 with a given borrower, the way her feed opens it. It builds the intent with the card id and the opposite uid, and waits until the owner order animator exists.

The behaviour I need to pin down is the empty-amount case. The lender sees two different dialogs. The first comes from order_input_money_btn, for a borrower who has no price yet. The second comes from order_change_money_btn, for one who already has a price. Either one should refuse an empty field with a toast and leave the order alone. The scenario I care about is Ann first pricing Bob's order at 40, then opening a chat with a third user who has just asked about the tea card. There is a plausible hazard in that sequence. If the dialog or its fields outlive one chat, Cai's dialog could open already holding Bob's 34.00, and confirming it would quietly price Cai's order. So the test asserts that Cai's final amount text is empty when the dialog opens. Then it confirms and expects the "请输入正确格式的金额" toast.

For the change dialog in Bob's chat, the final amount should start at "34.0". Clearing confirm_final_money_et and confirming should give the other message, "请填写正确格式的金额". The two dialogs use different wording, and I'll assert each exactly rather than unify them here. Whether the production code already guards both paths, or parses the empty string and fails some other way, still needs a look in the chat activity. The test only states the outcome I want.

After both chats finish, I check the server state. Cai's detail for card 1 must still report order_status 0. The server log must contain no Update_Pay_New_C line at all. That second check is strict. It assumes lenderSetsPrice itself never calls that endpoint, which I need to confirm before relying on it. A short sleep before the checks gives any stray background request time to land. It's crude, but a waitFor on a negative condition has nothing to wait for.

In the existing transfer test, the final check on Bob's bills is a raw Get_Bill_C post looking for a money field of -29.00. That proves the server wrote the record, not that the user sees it. I'll replace it by opening WalletActivity and waiting until the text on wallet_bill_listview starts with the transfer to Ann, the card's name Green Tea House, its address 1 Garden Road, and -￥29.00. This relies on StubServer.screenText giving the list rows in order with newline separators, as the user-center wallet test also does.

The wallet-balance checks and the final order_status 3 check stay as they are. The test file needs the WalletActivity import. Any app-side fix to the dialogs or the bill row layout lives in other files, and the test should fail there until they behave as described.